When I publish or edit a rental listing, the multi-select facilities and feature points get duplicated if I go from step two to step three, come back, and press next again. The saved listing then carries each ticked option more than once. Separately, in edit mode a category whose saved value matches none of its options counts as already chosen, so the "请选择" prompt never asks for it. Both should behave correctly, and the same applies to the sale-listing flow.

In tvToNext, the "facilities" and "featurePoints" branches walk enumRes and append every checked value to faBuChuZuM's lists. Nothing empties those lists first. Because faBuChuZuM survives a round trip to ChuZuThirdActivity and back, a second press of next appends the same values again. The fix is to clear each list just before refilling it, so the result always matches the current ticks. I prefer that to deduplicating on add, because deduplicating would also keep values the user has since unticked. SellFangSecondActivity has the same append into featurePoints and needs the same clear.

For edit mode, the enum-loading callback sets dataBean.isCheck = true on every category before it matches options against the saved listing. A category with no matching option, for example one whose saved value is stale or empty, therefore passes the required check with nothing selected. I will drop that blanket assignment and set isCheck after the matching loop, true only when any option in enumRes ended up checked. The sale screen gets the identical change. A test should publish a rental, tick one option in each group, go to step three and back, press next again, and assert that the stored facilities and featurePoints arrays each hold exactly one entry.